The cache-size display in the system settings screen calls a directory-size helper on the file utilities that is going away. The helper API is changing, so the screen has to keep reporting the combined size of the external and internal cache directories correctly against the new API.

Right now the settings fragment takes the external cache dir and the internal cache dir from the context and adds their sizes. If the File is a directory it calls FileUtils.getDirLength, otherwise it uses File.length(), and it skips any null dir. The utility class is being reworked so that the old getDirLength name goes away and a general getLength takes over. I probably need to check in that class that getLength on a directory really adds up its contents recursively, not just the directory entry's own length. I'm keeping the isDirectory ternary and the null checks as they are, since that way the behaviour for plain files and for missing external storage stays the same.

Other callers of getDirLength elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a cache dir with nested files reports the sum of its file sizes. It should also check that a null external cache dir adds nothing, and that the integer truncation to whole megabytes in the display stays the same.